Several screens' collectors, this production-pipeline one among them, each write out their own `repeatOnLifecycle(STARTED)` block with an unchecked cast to launch their loader coroutine. The wanted outcome is one shared helper that does this, so every screen restarts its collection in the same way on STARTED and stops it on STOPPED. That behaviour should not change.

Right now `ProductionLaunchCollector.invoke` calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment's `viewLifecycleOwner`. Inside that block it launches `PipelineLoadLauncher(fragment, null)` as a child, cast to `suspend CoroutineScope.() -> Unit`. Other collectors repeat the same block by hand, some with `@Suppress("UNCHECKED_CAST")` and some through `lifecycle` instead of the owner. The `c_2` object already has a `U` overload, `UOfBody`, that does this, but only for a body typed as `suspend.SuspendLambda`. Our launchers use several first-commit body names, so that overload does not fit all of them.

I'll rename that overload to `launchWhileStarted` and have it take any two-argument function body. I'll call it from here and then drop the now-unused `Lifecycle`, `repeatOnLifecycle` and `launch` imports. The unchecked cast now lives in one place. The other collectors, the report initializers and the KDoc in `c_2` change to match. I still need to check that no caller relies on the old `UOfBody` JVM name.

A test should check two things. The launcher must start again each time the view reaches STARTED, and it must be cancelled on STOPPED, exactly as before.